The pharmacy contact-info repository does not compile. Its `getContactInfoData` return type and `just` call refer to an unresolved `z` instead of the RxJava `Single` that the file already imports. It also still calls the blank-email check through the `TextUtils2` holder, which the domain module no longer offers that way. The class should build again and keep its current behaviour of populating contact info only while the email is blank.

Right now `getContactInfoData` declares `z<DataResult<PharmacyOrderItem>>` and builds its result with `z.just`. Nothing named `z` resolves, although `io.reactivex.Single` is already imported. I'll use `Single` in both places. The doc comment says the item is built before it is wrapped, and `just` keeps that eager lookup, so I don't switch to `fromCallable`.

The email check calls `TextUtils2.isKpBlank(...)`. Other use cases in this same sweep are moving to extension functions imported from `org.kp.m.domain`, so I'll import `isKpBlank` and call it on `emailAddress` directly. One thing needs checking: how the extension handles a null receiver. If `emailAddress` is nullable, a null email still has to count as blank so `populateContactInfo` runs. Otherwise a new session would never get its contact info filled in.

Several sibling use cases get the same `z`-to-`Single` fix, and I'll skim for any others that were missed. A test should confirm that a blank or null email triggers population from the session. It should also confirm that an existing email is left alone, and that the returned `Single` emits `Success` holding the shared session item.